ItemsSupplier reads the observed result through a plain, untyped Ref holder with a `value` field. That does not match the object-holder shape the rest of the code now uses for values filled inside an observing lambda. The menu-data and positioner paths should use the typed object holder, so the result passed back from `observe` is read consistently.

In both branches of the switch, the dataBuilder case and the positioner case, ItemsSupplier creates a bare `Ref`. It hands the ref to a `DispatchingAction` with kind 8, calls `owner.floatingToolbar.observe(...)`, and then reads `ref.value`. If that read is null it calls `Intrinsics.throwUninitialized("result")`. The comment states the contract: the action must fill the ref before `observe` returns. The holder being used is the generic one, and the rest of the code probably now expects `Ref.ObjectRef` with its `element` field for reference-typed captures. I want both call sites switched to `Ref.ObjectRef` reading `element`. I am not adding a new holder type here.

The null check and the throw stay exactly as they are, so a missing write still fails loudly. `DispatchingAction` with kind 8 probably writes into the ref it is given. It needs a look to confirm it writes `element` on an `ObjectRef`, otherwise both paths would always throw. A test should check that each path returns the value the action computed and still throws when the action never fills the ref.